When saving a post fails, for example because the session has ended on the server after the user signed out elsewhere, the post screen closes anyway as if everything worked. The user gets no message, the typed text is gone, and nothing is actually posted. Saving should report the failure with the existing upload error message, keep the screen open with the comment still in the field, and create no post. This should hold for text posts and for photo posts, including the case where the image uploads but saving the post itself fails.

Right now every `SaveCallback` in `PostActivity` dismisses `mWaitDialog` and then calls `finish()` without ever looking at the `ParseException`. One of them even carries a comment saying save errors are ignored and the screen closes anyway. There are three such callbacks along the save paths: a plain text post, and two later paths that presumably run after image work for photo posts. So a failed save looks exactly like a successful one. The activity goes away, the comment is lost, and the user never learns that nothing was stored.

The fix is the same small guard in each callback. Dismiss the dialog first so it never stays stuck, then, if `e` is non-null, call `showErrorMessage(R.string.error_upload)` and return before reaching `finish()`. I reuse the existing string and helper instead of adding a new message. The upload path probably uses that string already, and to the user a failed post save is still a failed upload. I also thought about retrying, or routing all saves through one shared helper. A retry would hide a revoked session rather than show it. A helper is tidier but goes further than the fix needs. Returning early leaves `etComment` as it is, so the typed text survives without any extra work. The old comment has to be replaced, because after this it would be false.

For the test, a revoked session is a realistic way to force a failure. I post to the server's logout endpoint with the current session token, and the app keeps its stale copy. For the text type I revoke before tapping done. The photo type is harder, because I want the file upload to succeed and only the post save to fail. The upload's answer waits on the main looper, so after the tap I sleep until the Robolectric main looper is no longer idle, and only then revoke. In both cases the test waits for the `error_upload` toast, asserts the activity is not finishing, and checks `etComment` still reads "kept". I log in again before each type and at the end.

The last assertion is that the user has zero `Photo` rows. That pins down that no partial post slipped through on either path. The third callback path may need its own look, because this test drives only the text and take-photo types.